The status counter can be left in an inconsistent state when it is updated from several threads. In the subtract path, the check that clamps a negative value to zero runs outside the lock that guards the subtraction. Reset also sets the counter without that lock. Both should be atomic with other counter updates, so readers never see a negative or torn value.

In the subtract method, `counter -= temp` runs inside `synchronized (listeners)`. The negative check and the reset to zero run after the block, without the lock. Another thread can add or subtract between the subtraction and the clamp. The clamp then reads a value that no longer matches, or overwrites a valid update with zero. `reset()` is a synchronized method, but that locks `this`, not `listeners`. So it is not mutually exclusive with the guarded subtraction, and probably not with other updates that lock `listeners`.

I'll move the clamp and its debug log inside the existing `listeners` block. I'll also wrap the assignment in `reset()` with the same lock. I'd rather reuse `listeners` than switch everything to `this`, because the subtraction already uses it. Any other paths that touch `counter`, such as add, still need a look to confirm they lock `listeners`. Dispatching events stays outside the block, so listeners aren't called while the lock is held. A test should run concurrent sub, add and reset calls and check that the counter never reads negative. It should also check that sub(5) on a counter of 2 leaves 0.